The new-message screen for direct messages does not come up properly now that its layout and data-binding setup have been reworked. The activity still expects its search and following pages to exist already under the tags it looks up. It also still uses binding property names and a container view that the layout no longer provides, so opening the screen fails. The screen should open on the following list and switch between that list and the search page as before. After a rotation or other recreation it should come back with exactly one of each page.

Today the activity sets `postState`, `listState` and `searchState` on its binding, and toggles `pagerContainer` and `emptyContainer` when `pageState` changes. It then fetches both pages with `findFragmentByTag("search_fragment")` and `findFragmentByTag("following_fragment")`, using hard `as` casts. The layout now probably exposes the variables through `setDmPost`, `setDmList` and `setDmSearch`, and has a `searchContainer` in place of `emptyContainer`. It probably also no longer declares the two fragments itself, only the containers `container_search_fragment_container` and `container_following_fragment_container`. Nothing would register those tags, so the casts throw as soon as the lookup runs. The neighbouring fragments are being moved to setter-style binding calls in the same way, and the search fragment moves to `TabLayoutMediator`, so this file has to match.

I want to keep the tag lookups and the casts, and add the two fragments into their containers under exactly those tags. Switching to id-based lookups would ripple further for no gain. I'll use `commitNow` rather than `commit`, because the lookup follows immediately and an asynchronous commit would leave the tags empty at that point.

The edge case is recreation. The fragment manager restores added fragments on its own, so adding them again would stack duplicates into each container. Guarding the transaction with `savedInstanceState == null` avoids that, and the tag lookup then finds the restored instances. The `pageState` observer is registered before the lookup and touches the lateinit `dMNewMessageSearchFragment` in the following branch. LiveData should only deliver once the activity is started, but that ordering is worth a look.

A test should open the activity and assert that each tag resolves to the right fragment type. It should recreate the activity and check that each container still holds exactly one fragment. It should also flip `pageState` and check that `pagerContainer` and `searchContainer` swap visibility.